The widget update code sets the visibility of the time zone label using the raw integers 0 and 8, with comments explaining what those numbers mean. Readers have to trust the comments, and nothing enforces that the numbers stay correct. The code should show the intended visibility states directly. This is a readability cleanup, and widget behaviour must not change.

In updateWidgets, when helper.shouldDisplayTimeZone() is true, the code calls remoteViews.setViewVisibility on R.id.timezoneName with 0. It then fills in a name truncated to widgetRenderer.maxTimeZoneNameLength. Otherwise it passes 8 and clears the text to an empty string. Comments mark 0 as View.VISIBLE and 8 as View.GONE. That is exactly the kind of note that goes stale, and a bare 8 could easily be confused with INVISIBLE (4) by someone editing it later. The framework already provides these constants, so I'll import android.view.View and use View.VISIBLE and View.GONE.

The explanatory comments become redundant and can go. In the else branch I'll keep a short note that the text is cleared as well, because that part of the behaviour is still worth calling out. Defining local constants would just duplicate the framework's names, so I won't. The values are the same, so RemoteViews receives the same ints and behaviour is unchanged. No new test is needed. An existing check that the time zone label is shown or gone under each setting, if there is one, should keep passing.